Several fields in the game screen class have misleading names. The round's state is called screenState, and the count of paying customers is called currentTimeStep. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, and the challenge test should read them under those names so it stays correct and clear.

The challenge test reads fields by name through Game.get. It waits for the round's end by checking that screenState equals 5. It also builds the expected bests from elapsedSeconds, score plus bonus, and currentTimeStep, then compares them with the saved ints at offsets 258, 262 and 266. The names mislead. screenState is really the round's state, since Game.playing checks it against 3 while the board is on top. currentTimeStep is really the number of customers who paid, which is why it counts as a best. Other fields in GameScreen are also being renamed to match what they hold, for example bonusCount becomes menuStack and spriteInfo becomes taskTable.

Since Game.get looks fields up by their string name, the compiler will not catch a stale name. Each string in the tests has to change along with the field, or it will fail at runtime. Here that means screenState becomes roundState and currentTimeStep becomes customersPaid. Nothing the test checks changes: it still waits for state 5, expects screen 20 then 25, and compares the three bests.